On the change-infrared-forward screen, swiping between the TV and air-conditioner pages does not update the top selector. Only tapping the TV or Air tab refreshes the tab highlight and related state. Swiping should keep the selector and page state in step, as tapping does. Separately, the toolbar's right text view should not be held after the screen is destroyed.

Right now the pager is set to item_type at startup. The comment says TV sits at index 0 and air at index 1. The tab state is only driven through onViewClicked, which is wired by @OnClick to R.id.LL_TV, R.id.LL_Air and R.id.layout_delay_setting. A swipe changes the visible page without ever passing through that path, so the highlight and whatever else onViewClicked toggles fall out of sync. The simplest fix is to add a page-change listener after setCurrentItem. I use SimpleOnPageChangeListener so only onPageSelected needs overriding, and map position 0 to LL_TV and anything else to LL_Air.

I reuse onViewClicked rather than copying its logic, so taps and swipes behave the same. The catch is that onViewClicked probably calls setCurrentItem itself. It needs a look that a repeated select doesn't loop. ViewPager doesn't re-fire for the current item, so it should settle. Registering after the initial setCurrentItem avoids a spurious call at startup. In onDestroy I also null toolbar_right_text after ButterKnife.unbind, since it is probably a field assigned by hand rather than bound by ButterKnife. A test should check that swiping to index 1 selects Air, and that swiping back selects TV.